When an installed app's version name has non-ASCII characters, such as Cyrillic, the update check sends it garbled. The server echoes back a mangled name, so the update list shows the wrong old version. The version name should survive the round trip intact.

UpdateActivity builds a JSON payload from the installed packages and posts it with DataOutputStream.writeBytes. That method writes only the low byte of each char. Any character outside Latin-1 is truncated, so "2.0 бета" reaches the server as junk, and the server returns that junk as the old version. The same writeBytes pattern appears in two places, the request built from finalobt and the one built from jsonObjSend. Both have to switch to writing the string's UTF-8 bytes through write(). The server probably expects UTF-8 JSON already, but I should still check that the request's content type or charset header agrees.

I'm keeping the DataOutputStream rather than swapping in a Writer, so the change to the surrounding flush and close stays minimal. In UpdateScreenTest, the notes app is installed with version "2.0 бета", and the row's versions_old text must equal it exactly. This pins down the UTF-8 encoding end to end, and the strike-through assertion stays unchanged.